When a user taps a joke candidate on the joke card, the follow-up semantic request still goes through the old `SemanticRequester` holder. Other voice-service code now sends complex-semantic requests through the shared record session. The joke card should use that same session, so tapping a candidate behaves like every other semantic request.

Today the click handler in JokeCardViewHolder builds a semantic from the tapped candidate's intent and wraps it in a TrSemantic. It then calls reqWithComplexSemantic(trSemantic, true, null) on SemanticRequester.client. ReminderService made a similar call through SemanticRequester.sdkSemantic, and it is moving to AIRecordManager.trSession. That makes AIRecordManager.trSession the single owner of the session, and SemanticRequester is being phased out. If the joke card keeps its old reference, it either stops compiling once that holder goes away or sends requests through a session the rest of the app no longer manages.

The smallest fix is to change the import and the receiver, and keep the arguments exactly as they are. That way the request itself does not change. Before wrapping other entry points in a helper, I still need to search for any other callers of SemanticRequester. I should also check whether trSession can be null when the card is clicked, for example before the record manager has started. A test should confirm that tapping a candidate sends one complex-semantic request through AIRecordManager.trSession, carrying the candidate's intent, with the same flag and a null callback.